Stopping reporting through UBCReportUtils.stopReporting() does not actually stop the Thunder report when MiniLibState is not ready. It resumes it instead. Reporting should halt at that point, pausing the Thunder report alongside ending the union audience flow, so that no data is reported after the view asks to stop.

In stopReporting(), the not-ready branch null-checks the IUnionAudienceReport core and calls endFlow(), then null-checks the IThunderReportCore and calls resume(). Resuming a report inside a function meant to stop reporting is backwards. It probably came from copying the start path. The ready branch only clears the flag via MiniLibState.setReady(false) and touches neither core, so it stays as it is. The comment above the branch describes that branch, and it also says "resume", so it should say "pause" to match.

I could call stop() or release() on the Thunder core. But the other side of this pairing presumably resumes later, and pause() is the counterpart of resume() in IThunderReportCore. So pause() keeps start and stop symmetric without tearing the core down. The null checks stay. A Robolectric test should register a recording IThunderReportCore, leave MiniLibState reset (not ready), call stopReporting(), and assert that exactly "pause" is recorded, with no resume, stop or release.